Picking a filter that is not yet on the device still goes through the old camera stack: the old camera view model, the old downloader, the old filter and URL managers, and the old URL builder. The effect picker, the download callbacks and the event router are moving to the single beauty view model and the shared download and resource code at the same time. If the filter picker stays behind, its downloading and finished state goes to a view model nobody watches. Filter selection should behave exactly as before: fetch the LUT, fetch the overlay when there is one, then apply the filter, all on the shared stack.

Today `FilterSelector` keeps a `CameraViewModel` and posts its "download started" event to `filterDownloadStarted`. In `select`, it records `selectedId`, then checks `FilterManager.isDownloaded`. If the filter is missing, it gets the LUT and overlay files from `FilterManager` and builds both URLs with `UrlBuilder.build` and `UrlManager`. It then starts one or two downloads through `Downloader.Holder.instance`, sharing one `FilterDownloadCallback`, and returns false. `filterCount` is 1 with no `overlayName` and 2 otherwise, and the callback waits for that many downloads to end.

The problem is that the rest of this feature is moving to `BeautyViewModel` and `FileDownloader`. `FilterDownloadCallback` will implement `FileDownloader.DownloadListener` rather than `Downloader.Callback`. It will post its finished event through `selector.viewModel`, which must then be a `BeautyViewModel`. `BeautyEventRouter` also moves its `viewModel` to `BeautyViewModel`. If the selector keeps `CameraViewModel`, the callback will not compile against the field type, and the start and finish events would land on different view models. So the selector has to follow.

The replacements pair up one for one. `FilterResourceHelper` takes over `isDownloaded` (as `isFilterReady`), `getLutFile` and `getOverlayFile`. `BlendUtil.joinAndResolve` with `ConfigPathResolver.getInstance()` takes over URL building, using the same path prefixes. `FileDownloader.instance.download` takes the same four arguments the old holder took. On the view model, the start event moves to `resourceDownloadStateA`, and the callback's finish event moves to `resourceDownloadStateB`. The effect side uses C and D the same way. These names are unclear, so I keep the mapping consistent across both selectors and both callbacks. I could have added an adapter that keeps the old `Downloader` interface over the new one, but that keeps two view models alive. It also leaves `BeautyEventRouter` watching fields nobody writes, so a direct swap is cleaner.

The control flow stays exactly as it is. `selectedId` is still set before any download, so the callback can skip a filter the user has moved away from. The overlay URL is still built even when `overlayName` is empty, but it is only fetched when the name is non-empty. That must match `filterCount`, or the callback waits forever or acts early. `markDownloading` still runs on the UI thread before the downloads start. The `ResourceDownloadEvent(1, 1)` payload stays unchanged, so observers that read the kind field still work.

A test should run against a local resource server, as the catalogue test does for effects. It should check that selecting a filter that is not on disk returns false, and that the downloading state is posted on the beauty view model. It should check that the overlay is fetched only when named, that the filter is applied once all downloads finish and it is still selected, and that the finished state is posted in every case. Whether any remaining code still reads `CameraViewModel.filterDownloadStarted` probably needs a check.